An optional part made of more than one token, such as the bracketed part in "6!n[3!a15d]", cannot be left out as a whole. A value like "240305" fails validation against "6!n[3!a15d]" even though the whole bracketed part is optional. Single-token optional parts must keep working as they do now.

After building the regex in `buf`, the loop in TagValidate finds any group that opens directly with another group, "((". It scans for the matching close of the outer group and drops the outer parentheses, so "((\d{4}))?" becomes "(\d{4})?". That is right when the outer group wraps only one token group. But an optional part of two tokens also opens with "((", as in "((a)(b))?". Dropping its outer pair leaves "(a)(b)?", so the "?" covers only the last token, and the first token stays mandatory.

I keep the collapse and narrow when it applies. While counting depth with `n`, I note the position `innerEnd` where the first inner group closes, which is the first time `n` comes back to -1. I drop the outer pair only when that inner close sits right before the outer close, meaning the outer group holds one inner group. A group of two or more tokens keeps its wrapper.

Tests should check that `validateTag("240305", "6!n[3!a15d]", null)` passes. The existing `generTagReg` expectation of "(\\d{4})?" for "[4!n]" should still hold.